The type record classes, TypeOfferingRec among them, each import PersistentRec just to write its status constants out in full in their save switches, even though these classes inherit from it through TypeRec. This adds clutter and an extra dependency and reads unevenly across siblings. I want every type record to use the inherited constant names directly, with exactly the same database behaviour.

In TypeOfferingRec the save logic switches on getRecStatus(). The case labels are PersistentRec.REC_UPDATE, PersistentRec.REC_INSERT and PersistentRec.REC_DELETE. The update branch rewrites the description in PRODUCT.TYPEOFFERING. The insert branch adds a row. The delete branch first resets TYPEOFFERINGIND to 0 in PRODUCT.PRODUCT and PRODRAFT.PRODUCT. The import of com.ibm.nzna.shared.pom.PersistentRec seems to exist only for those qualified labels. TypeRec probably extends PersistentRec, so the constants are already visible by simple name. I'll drop the import and the qualifier rather than keep a redundant path. I'll do the same in the sibling records: TypeGeoRec, TypeDateRec, TypeTaskRec, TypeSeverityRec, TypeOperSystemRec, TypeCustomerRec, TypeDocCatRec and any others, so they all read alike.

A few things need checking before I remove the import. Nothing else in each file may still name PersistentRec. The constants must stay compile-time constants when reached by inheritance, because case labels require them, and inherited static final ints do qualify. TypeRec and its ancestors must not declare a different REC_UPDATE, REC_INSERT or REC_DELETE that would shadow the intended ones, so I still need to look at TypeRec. The SQL text and the branch structure stay as they are. A test should pin down that each status value still runs its matching statement, and that every changed type record compiles without the import.